The LessonStageView contract is hard to implement correctly. Parameters such as first, second and third in setItems and updateCounters give no hint of their meaning, and the Javadoc only restates the signatures. Implementers need names and comments that say what the lesson screen actually shows.

Today LessonStageView, which the lesson screen implements and LessonStagePresenter drives, takes setItems(int first, …) and updateCounters(int first, int second, int third). Its comments only describe types, for example that the interface extends VisibilityListener, that setItems wants a concrete ArrayList, or that selectIds holds boxed Integers. None of that tells an implementer what the values mean. From what the screen does, the int passed to setItems is the item code of the exercise shown. The three counters are subject number, stage number and rate, the same shape ScoreTracker.addScore uses. The list given to selectIds is the rate of each stage, not a set of ids.

I am renaming these parameters only and rewriting the Javadoc to describe behaviour. Method names and types stay as they are, so no caller or implementation has to change. I am doing the same across the sibling contract interfaces so the naming matches. No behaviour changes, so a compile check is enough.